Several buttons in the Control window have names that hide or contradict what they do. The AND button is called jButtonAdd1, the OR button jButtonSub1, and the complement buttons jButtonNormal1 through jButtonNormal6. The one's-complement length field and its buttons have generic names. Tests and readers are misled, so these names should state each button's actual operation.

In Control, the button that performs the logical AND of two polynomials is the field jButtonAdd1, and the OR button is jButtonSub1. The LogicalOperationsTest confirms this: clicking jButtonAdd1 on "111" and "10001" expects "10000", and jButtonSub1 expects "11101". Those are AND and OR results, not addition and subtraction. Likewise, the jButtonNormal1–6 buttons under each CRC field complement the field, turning "1101" into "0010". On the one's-complement tab, jTextField1, jButton3 and jButton4 are generic names for the length field, the clear button and the exit button. The cause is naming only, not behaviour, so I rename the fields to jButtonAnd1, jButtonOr1, jButtonCompl1–6, jTextField1ComplLength, jButton1ComplClear and jButton1ComplExit.

A plain rename needs every reference in Control updated: the property setup, the layout additions and probably the listener adapters. LogicalOperationsTest and OnesComplementTest also need updating. I still need to check whether any adapter class or handler method name embeds the old names. The tests' expected values stay the same. They should keep pinning AND, OR, XOR and complement results through the new field names, so a compile or assertion failure catches any missed reference.